The Robolectric test helper lets a test press any visible view on any activity it has ever opened, even after a newer screen has been pushed on top. A real user can only touch the topmost screen. Tests can therefore walk through flows that are impossible in the app, such as tapping "意见反馈" on the main page while the VIP page is still open, and still pass. Presses on a covered screen should fail the test. Tests need a way to go back the way a user does, so they can close a screen before continuing on the one underneath.

Today `click` checks that the view `isShown()`, then asserts that `performClick` returns true and idles 100 ms. The activities come from `start` and from the intent-following helper, which builds them with `Robolectric.buildActivity(...).setup()`. Nothing records which of them is in front. In Robolectric, an activity that is covered stays resumed-looking enough that its views still report shown. That is why tests such as MineTest and KeTest keep pressing entries on `root` or `ke` after opening VipActivity, a phone binding screen, or detail pages, and never close those pages.

My plan is for the helper to keep an ordered list of the activities it opened, appending in `start` and in the intent-following helper. Before a press, `click` finds the activity behind the view's context. It walks down `ContextWrapper.getBaseContext()`, because dialogs and themed views wrap the activity. The top screen is the last entry that is neither finishing nor destroyed. The press must be on that top screen unless the activity is not one the helpers opened. That covers dialogs whose context resolves to something outside the list, and any null result. I considered asking Robolectric's shadow application for the visible activity. But only the helpers know the order the test opened things in, so an explicit list keeps it simple and deterministic.

The list is static, so it must be emptied between tests. I'll clear it in the existing reset routine that nulls the singleton instances. I also need a `back(Activity)` that calls `onBackPressed` and idles 200 ms, so finished activities drop out of the "top" computation. The Sim helper gets the same guard. Its back sends a real back key, because WebResultActivity handles it in `onKeyDown`. Here, `onBackPressed` is probably enough for the screens these tests reach, but that still needs a look.

Existing tests then have to close each screen before returning to the one below: the VIP and phone pages, About, the two WebActivity pages, and the series of Ke detail pages and the AI assistant. A test should pin down two things: a click on a covered activity fails with the "pressed under another screen" message, and after `back` the same click succeeds.